The language fragment test stops checking at the item list handed to the news details screen when a user taps the third row. It never checks that the story opened is the one tapped. The test should follow the tap into the details screen, share the article, and confirm the shared text carries that story's title and link.

Right now, after clicking row 2 in the home list, the test pulls the next started activity intent and reads the parcelable RSSItems list from it. It then asserts that the item at index 2 links to portal.url + "/?p=103". That only shows the list was passed along. It says nothing about whether NewsDetailsActivity opens on the tapped position or shows the right article. A bug in position handling would pass unnoticed. I'd rather test what the user gets. I'll follow into NewsDetailsActivity, fetch the current FullFeed page, and click its social_share view. Then I'll read the chooser intent's EXTRA_INTENT and check that its EXTRA_TEXT is the headline plus link.

FullFeedTest already has a page(NewsDetailsActivity) helper that instantiates the pager's current item, so I'll reuse it rather than repeat the pager lookup. It is package-private and FullFeedTest sits in the activity package, so it has to become public. The expected text, "Mobile operators begin SIM re-registration " followed by the /?p=103 link, pins down both the title and the link for the tapped position.